The fixes from the Outdoors test rule get timestamps that run behind the real wall clock. The rule fixes its start time when it sets up, before the test logs in. A fix should carry the actual current time when it is sent, so that training times and durations computed from fix times match what the app measures.

Right now the rule records startedAt from System.currentTimeMillis() during setup. Each fix's time is then startedAt plus SystemClock.elapsedRealtime(). Between setup and the first fix, the test logs in and drives screens, and the wall clock keeps advancing. The fix times are tied to a base taken too early, so they lag behind whatever wall-clock time the app reads. Also, adding the whole elapsedRealtime to the wall clock at setup probably counts elapsed time that had already passed at that moment.

My fix is to set startedAt lazily, when the first fix is built, if it is still zero. I set it to currentTimeMillis minus elapsedRealtime, so startedAt plus elapsedRealtime equals the wall clock at that first fix. Later fixes then advance with elapsedRealtime, the same as their elapsedRealtimeNanos stamps. I still need to check that any other use of startedAt in the rule copes with it being zero until the first fix. A test should check that a fix's time is close to the current wall clock.